The job queue and its consumer code use long, noisy local names such as localAsyncJob, localIterator and localInterruptedException, and a needless cast on an already-typed iterator. This makes simple queue logic harder to read and review. I want these names to be short and conventional across the queue, its consumer thread and the thread shutdown code, with no change in behaviour.

Today getJob waits in a loop while the queue is empty. On an interrupt it restores the thread's interrupt flag and breaks out. It then takes the oldest element if there is one and returns it, or null. removeAllJobs walks the queue with a typed Iterator<AsyncJob>, sets setCancel(true) on each non-null job and then clears the vector. The cast on next() does nothing because the iterator is already generic. I'm going to rename the locals to job, it and e and drop the cast. The other option is a larger cleanup, such as moving to a different collection or restructuring the wait loop. I'm not doing that, because the aim is readability alone and the locking and wakeup behaviour should stay exactly as it is.

The same naming pattern shows up next door, so I'll also fix the JobConsumerThread constructor parameter (assigned through this.queue), its job local, and the catch variable in AsyncQueue's join loop. Existing tests should pass unchanged. They should still check that jobs come out in FIFO order, that an interrupted getJob returns null with the interrupt flag still set, and that removeAllJobs cancels every queued job and empties the queue.